In the certificate-listing controller, the method that builds the certificates table declares its columns as `column1` through `column5`. Anyone reading or changing the table setup has to match each number to its header or bound property to know which column is which. I want these columns to have descriptive names that say what each one holds (name, start of validity, end of validity, validity, usage). The table must behave and look exactly as it does today, with the same headers, the same properties and the same column order. The point is only to make the code easier to read and safer to edit.

Right now the table setup creates five `TableColumn<Certificato, String>` objects called `column1` to `column5`. Each one gets a header ("Nome", "Inizio validità", "Fine validità", "Validità", "Utilizzo") and a `PropertyValueFactory` bound to "nome", "inizioValidita", "fineValidita", "validita" or "utilizzo". Further down the same method they are added to `table.getColumns()` in numeric order, followed by `colBtn`. The only problem is readability: a numbered name says nothing, so at the point where columns are added you have to scroll back up to see what `column3` means.

I'll name each variable after the property it shows: `columnNome`, `columnInizioValidita`, `columnFineValidita`, `columnValidita`, `columnUtilizzo`. I'm staying with the `column` prefix and the Italian property names because that matches the domain fields and the existing `colBtn` nearby. I also thought about pulling the repeated create-and-bind code into a helper, or adding the columns with a single `addAll`. Both would change the structure more than this cleanup needs, so I'm keeping the five separate declarations and the separate `add` calls and only changing the identifiers.

The edge cases are small. The order of the `add` calls has to stay Nome, Inizio validità, Fine validità, Validità, Utilizzo, and then the button column, because the order of columns on screen depends on it. The header strings and property names inside `PropertyValueFactory` are not touched, so the reflective binding to `Certificato` works as before. I need to update every use of the old names in this method; the cell factory for `colBtn` in between should not refer to them, but I'll check. Because these are local variables, nothing outside the method can depend on them.

No new behaviour needs testing. If there is a UI test, it should confirm that the table still has six columns with the same headers in the same order, and that each text column shows the matching `Certificato` property.